Goods grid adapters and loading threads outlive the screens that own them. On the category goods screen (CateProductActivity), the grid adapter stays registered with the EventBus after the screen is destroyed. Topic rows that are bound again leave the replaced adapter subscribed. The cart screen's row loading threads keep running after it closes. This leaks memory, and dead views keep receiving events. Everything should be released when its screen or row goes away.

Each goods grid adapter registers itself with EventBus in its constructor, and nothing unregisters it. The two list adapters, ActivityTwoAdapter and TopicAdapter, already build a fresh shop adapter on every bind. A recycled row therefore leaves the old adapter subscribed, and I can fix that in place: before setting the new adapter, unregister whatever is currently on the grid, and skip this when the grid has none yet. Activity-owned adapters such as the one on CateProductActivity's gridview_goods have no natural teardown point in the adapter itself. Adding onDestroy overrides to every activity would be scattered work, so I'll add a small ReleaseOnDestroy helper. It hooks ActivityLifecycleCallbacks for a given owner and, once that owner is destroyed, removes itself from the callbacks and then unregisters the subscriber or quits a HandlerThread. The same helper covers the cart rows' dataLoadThread. The adapters and listeners that register or start threads probably need a call to it, and those sites still need a look.

For this screen's test, I build CateProductActivity through an ActivityController with CATEGORY_ID 11 and an empty VISIT_URL, then wait for the four expected goods. While the screen is alive, the grid's adapter should be registered with EventBus. After pause, stop and destroy, it should not be. Tests on the other screens pin the rebinding case and the thread shutdown.